In MyCube, the pause and preset methods each copy the operatorTask field into a throwaway local named task just to call one method on it. This adds noise to simple code. The wanted outcome is the same behaviour with the methods reading directly and plainly.

Right now setPause, beginPreset, preset and endPreset each declare a local OperatorTask task, assign operatorTask to it, and then call setPause or preProcess on that local. The local is only used once in each method, so it adds a line without adding meaning. In endPreset it is even declared before the animateDuration restore and used only afterwards. I want to call operatorTask directly in all four places.

A local copy only matters if the field could be reassigned between the read and the call. In each of these methods the local is read once and used right away, so calling the field directly gives the same result. The order in beginPreset stays the same: save animateDuration, zero it, then pause. endPreset also keeps its order: restore the duration, then unpause. Nothing else changes. Existing behaviour around presets should still be checked: pausing during the preset and restoring animateDuration afterwards.